In FWFlowCompleteRequestDispatcher, the parameter of registerCompletionRequest and unregisterCompletionRequest is misspelled as "copletenRequest". It should read as a proper word, so the code is easier to read and search. This fits the wider cleanup of typos in names across the codebase.

Both registerCompletionRequest and unregisterCompletionRequest take an FWFlowCompleteRequestIn named copletenRequest. Under a lock on m_flowCompleteRequest, they put it into or remove it from that HashMap, keyed by getTid(). The name is just a typo. It hurts readability and makes searching for "completion" miss this parameter. I'm renaming it to completionRequest to match the method names.

Only the local parameter name changes. The method signatures as callers see them stay the same: the names, the parameter type and the public visibility are all unchanged. So no call sites need updating. The synchronized blocks and the behaviour of replacing a waiter on a duplicate tid also stay as they are. Other files are getting similar typo fixes, such as appendAttrubute and aStsrArgs. This change is independent of those. A test can only confirm that registering and then unregistering a request by tid still adds and removes the map entry. The real check is that the code compiles.